The TV home never runs the home's start-up pipeline, so steps and tasks meant to run once the home is up are skipped on TV. They should run once, shortly after the TV home first settles, as they do on the family home.

Today `TvHomeActivity.onCreate` sets the layout and runs the signed-in session's `AITodoPipeline`. On first creation it adds the light room fragment. Nothing here triggers the home's create pipeline, so whatever is registered for it never runs on TV. `FamilyHomeActivity` already has a static `runHomeCreatePipeline` that logs pending steps and runs the `HomeCreatePipelineScenarioType` scenario. It is also gaining a `PipeLineManager.runTasks("home_idle")` call. It returns false, so as an idle handler it removes itself after one run. I reuse that method rather than copy its body, so the TV home and family home cannot drift apart. Its boolean signature fits `MessageQueue.IdleHandler`, so I register a method reference on `Looper.myQueue()`. That makes it run when the main looper first goes idle, after the layout is set and without holding up `onCreate`.

I register it next to the `AITodoPipeline` call, outside the first-creation check. That means recreation registers it again. Whether the scenario steps and `home_idle` tasks tolerate a repeat run still needs a look. A Robolectric test should build the activity, idle the main looper, and check that a registered `home_idle` task ran exactly once.